Transaction status polling crashes when a successful response carries a data payload that parses to nothing, for example an empty or null data field. The app should tolerate such a response without crashing and keep polling rather than take down the trading status screen.

On a success code, the polling callback parses entity.data into a TradingStatusEntity with JSON.parseObject. It then reads getTradeStatus() into mState and hands the entity to getView().showTradingStatus. If data is empty or literally null, parseObject probably returns null, and the next call throws a NullPointerException inside the callback. Per the existing comment, polling does not stop on its own. buyStateJudge or takeOutStateJudge cancel the timer on a final state, so one bad tick should just be skipped.

The smallest fix is to wrap both the mState assignment and the view call in a null check on the parsed entity. That leaves mState at its last known value, and the view simply gets no update for that tick. I won't treat a null payload as an error and route it to the non-success branch, because that branch ends polling at once, which would be wrong for a response that merely came back empty. A test should feed a success response with null or empty data and check that there is no crash, that showTradingStatus is not called, and that mState is unchanged.